Users can be referenced in requests only by their numeric id or as the current user. Clients that hold a user's UUID cannot use it and must look up the numeric id first. A user should be addressable by UUID as well, while numeric ids keep working.

Right now UserLoaderDispatching handles the current-user case by casting the resolved auth to UserAuthentication and returning its active user. Every other value goes through the integer converter, and a null result fails. A UUID string never becomes an integer, so it always fails. I will add a second dependency, a ByIdLoadable keyed by UUID. I type it as ByIdLoadable<? extends USER, UUID> so a loader of a more specific user type also fits. The constructor comes from @RequiredArgsConstructor, so every place that builds this dispatcher has to be updated to pass the new loader. Those places still need a look.

I want to dispatch on shape rather than by catching a failed integer conversion. A length of 36 with a dash at index 8 is cheap to check, and an integer id cannot look like that. The UUID branch runs after the current-user branch and before the integer path, so neither existing case changes. One edge case: a 36-character string with that dash that is still not a valid UUID makes UUID.fromString throw IllegalArgumentException. Tests should cover four things. A canonical UUID must go to the UUID loader and never reach the integer one. A plain numeric string must still load by integer. The current-user path must be unchanged. The malformed 36-character case must fail as described.